Tapping a story's media badge should let the media open together with its teaser image, so kind 1 of the teaser navigation needs to carry that image. The story page, however, deliberately opens the badge's gallery, video or audio without the teaser image, and that must not change. Separately, the audio bookmark toggle helper is being simplified to build the article's own bookmark event directly. The story page must still hand its view model the story page's own audio-bookmark event, with the same fields, whenever an article's audio is bookmarked from a story.

Today the story page's badge handler passes `onAction` straight into `NavigationAction(story, onAction)`. For kind 1 that works only because `NavigationAction` emits `OpenMediaDirectly(badge, images, topMedium)` itself, which is exactly what the story page's view model expects. Once `NavigationAction` emits a richer event that also holds the teaser image, the story page would forward a type its view model does not handle. The story page also relies on the generic `toggleBookmark` helper: it passes a lambda that builds its own `ToggleAudioBookmark` from the eleven fields, narrowing `tracking` to `AnalyticsEvent`. That helper now takes no lambda and returns the article's `ToggleAudioBookmark`, so this call no longer compiles.

For the badge, I could keep a separate story-only navigation path. Mapping at the call site is smaller, though. I'll give `NavigationAction` a typed lambda that takes the new kind-1 event and rebuilds `OpenMediaDirectly` from its badge, images and top medium, dropping the teaser image. The story page's behaviour then stays as before and the navigation class stays the single source. The lambda parameter needs its explicit type because `onResult` is a raw `Function1`. Kind 1 is the only kind this badge triggers. When the story has no badge, the badge isn't rendered at all, and `NavigationAction` emits nothing anyway.

For the bookmark, I'll call `toggleBookmark()` and copy each field of the returned object into the story page's `ToggleAudioBookmark`, in the same order as before: externalId, sophoraId, title, audioUrl, imageUrl, duration, text, date, the tracking filtered to `AnalyticsEvent`, isBookmarked and shareUrl. An audio missing its ids, title or a parseable duration still yields null, so nothing reaches `onAction`. The date is whatever the helper sets, and it passes null. Making the story page forward the article's event type instead would push a foreign type into its view model, so converting here keeps the boundary clean. I should check that the article event's property names match what I read here.

Tests should pin down three things. A badge tap on the story page must produce an `OpenMediaDirectly` carrying the story's badge, images and top medium. A bookmark toggle on an audio block must produce the story page's `ToggleAudioBookmark` with every field carried over and the tracking filtered. An audio without an external id or duration must produce no action.